The utilities library uses Java 8 lambdas in NotifUtil, Appirater and Load. This breaks builds for consumers whose toolchain or source level has no lambda support. The notification dialog, the rate-app prompt and the background banner download should compile under such a setup. Their behaviour must stay exactly as it is now, including button labels, store links and preference writes.

In NotifUtil.show, a lambda Runnable goes to activity.runOnUiThread. It builds an AlertDialog with the title, the message and an OK negative button. For the "googleplay" or "rateapp" type it adds an "Open" positive button, whose lambda click listener starts storeIntent(packageName). Lambdas are the only Java 8 feature this code needs, so I am replacing them with anonymous classes. Raising the consumers' source level would also fix the build, but it pushes the requirement onto every app that uses the library. Retrolambda-style desugaring would add a build dependency just to keep two lambdas. Anonymous classes are more verbose, but they need nothing beyond the standard language level.

In this file, the anonymous DialogInterface.OnClickListener needs an import of android.content.DialogInterface. The captured parameters are already final, so they can be used inside inner classes as they are. The same conversion applies to Appirater's three button listeners and to the thread in Load. Load keeps try-with-resources, so I should probably still check the minimum level that code needs. A test should pin down that the dialog keeps the same buttons for each type and that "Open" launches the store intent.